Two things go wrong in demo mode. When an agency calls in a partner on subcontract and responds with the partner's guards, the partner is dropped. The bid is checked and recorded as if the team were the agency's own. On the shift card, the action meant to advance an assigned shift runs it straight to its end, and while a guard is on the way nothing shows where he is. The demo should record the partner on the offer, move the shift one stage per action, and show the guard's position closing in on the site, then at the site.

In the demo repository today, `createGuard` takes a trailing `guardMessage` that it never uses. It calls `OrderUtilsKt.validateBid` with `null` in the partner slot and builds the `Offer` with no partner at all. So a response made through "Позвать партнёра на субподряд" has two problems. First, the partner's guards are checked against our own agency. Second, the offer ends up with no `subcontractorId`. `createTeamMember` has its own problem. It loops `updateStatus` up to four times, so one tap from ASSIGNED runs past EN_ROUTE and ON_SITE to DONE. It also always schedules the client's rating. Nothing ever sets a live position on the order, so the guard's whereabouts on the card stay empty.

For the partner I'll change the parameter to `partnerId: String?` and pass it to `validateBid` and into the `Offer`, along with a trailing 0 that the constructor wants. Callers that have no partner, like the remote endpoint test, already pass `null`, so the change in meaning does not affect them. The UI side now sends the partner's id.

For the stages, I'll drop the loop and apply one `updateStatus`. The card's handler is what decides the next stage: on the way it opens the code sheet, on site it opens the report, and otherwise it calls this with an empty note. So one step per call is exactly what the card needs. The rating task `ActionTask(0, …)` should then be scheduled only when the order I read back is DONE. Otherwise the client would rate a shift that is still running.

The guard's app is outside the project, so the demo has to play the guard's link page. I'll add a private `reportGuardPosition(orderId, metres)`. It finds the order and returns if it is gone or not on the way, per `OrderUtilsKt.isOnTheWay`. It writes a `LivePosition` offset north of the site by distance/111,000 degrees of latitude, and publishes the state. While the stage is EN_ROUTE and the distance is still above one step, it calls itself again after `CLIENT_MS` with one step less. On site it uses a fixed short distance and does not reschedule. A self-rescheduling `later` fits the existing pattern better than a separate ticker, and because each call re-reads the order, the chain stops by itself once the stage moves on. I'll call it after the on-the-way transition, after a correct meeting code and after `createTeamMember`. Any of these can leave the order EN_ROUTE or ON_SITE, and the guard inside makes the call harmless when the order is in neither. The constants go next to `CLIENT_MS`: 2,000 m to start, 400 m steps, 20 m on site.

`Order.edit` needs a `live` argument. The copy helper's default mask has to clear the bit for that field, which I take to be `0x40000000` in `mask1`, and the value has to go in the matching argument slot in place of the null there. If I get the bit or the slot wrong, the position is dropped silently, so a test has to read the field back.

Tests should cover two flows, run from the program's start. In the first, after calling in a partner and picking the partner's eligible guards, the response's offer carries the partner's id as `subcontractorId` and exactly those guard ids. In the second, an accepted shift starting in half an hour shows "Ближайшая смена" with the countdown. Tapping "Охранник в пути" moves it to EN_ROUTE only, not DONE, and the order then holds a live position that draws nearer over time and reads as on site after the code.